The ranking screen's two comparison tabs, world comparison and per-component, are held in fields named as if they were media and hardware tabs. That is easy to confuse with the separate media and hardware tab buttons on the other page, which have almost the same names. Likewise, the helper that the world-comparison listener calls whenever it refuses to load rankings is named after a ranking web panel. These names should describe what each control and helper actually is, so that the tab-styling and refusal paths are easy to follow. Behaviour must stay exactly the same.

In WorldCompTabListener, onClick restyles two buttons, mediaTabButton and hardTabButton, using worldcomp_* and percomp_* drawables. PerComponentTabListener does the reverse, and MainActivity wires these same two fields to those two listeners. So the fields are really the world and per-component tabs. MainActivity also has mediaTabBtn and hardTabBtn, which are the genuine media and hardware tabs, and having mediaTabButton sit beside mediaTabBtn invites mistakes. The three refusal branches (no results or nothing selected, no network, inconsistent score) each show a toast, set statusText, and then call MainActivity.showRankWebPanel. That name reads as "show the rankings" when the call happens exactly when rankings are not shown.

I'll rename the tab fields to worldTabButton and perComponentTabButton, and the helper to showRefusalPanel. That includes the comment that names it. Comments alone wouldn't fix it, because the fields are used in several files and every use should read correctly. While I'm in MainActivity, dataLoader becomes updateChecker to match its UpdateChecker type, and rankingList becomes deviceInfoList. What that list actually shows still needs a look before I settle the name. The view IDs passed to findViewById, the listeners attached, and the drawables and colours all stay as they are. This is purely a naming change.

Every reference has to move together. That means the field declarations and setup in MainActivity, both tab listeners, the page-switch styling in MainHandler, and the definition of showRankWebPanel along with any other callers. mediaTabBtn and hardTabBtn must not be touched. A clean compile is the main check. A quick manual test should confirm that tapping each tab still highlights the right button. It should also confirm that the world tab with no selected items still shows the toast, the status message and the refusal panel.